Loading a scene can produce corrupt data. Its fixed-size fields are the 4-byte id, each 28-byte entry row and each record row. These are filled with a single read call, and a short read silently leaves bytes unfilled. The resource streams opened for the main and sub animation layers are also never closed. Scene loading should fill every field completely or fail, and it should release the streams it opens.

Right now SceneData.load calls dis.read(guid), then dis.read on each entries row and each records row inside the yielding loops. InputStream.read may return fewer bytes than asked for, and nothing checks the count. On a short read the remaining bytes stay zero, and every later field is parsed from the wrong offset. The code even has a comment admitting this. Switching to readFully makes the stream fill the whole array or throw EOFException. That matches how the other fields here are already trusted, and load already passes IOException up. I prefer this to a manual read loop because DataInputStream already provides it. The same short-read pattern is in Tile, SpriteSheet, Template and ImageEntry, so I'm fixing those together.

The layer loads pass getResourceAsStream straight into AnimSprite.load and drop the stream. I'll keep a local, load from it, then close it, for both mainLayer and subLayer. One edge case: if the resource is missing the stream is null. Today load would probably fail on it anyway, and close would add another null dereference. That needs a look, but it doesn't change the outcome. A test should feed a stream that returns data in small chunks and check that load still parses guid, entries and records correctly. It should also check that a truncated stream throws instead of yielding a half-filled scene.